Projects imported or built through the TI CCS headless project builder lose default compiler include paths. The project root and the compiler's own include directory (next to the compiler's bin directory) never reach the generated compile command. Builds should pass these default include paths around the ones the project already sets, as the CCS IDE does.

Today the generated compile commands carry only the include paths the project states. For the imported app in Release, that means the shared directory and release_inc, followed directly by --preproc_with_compile. The defaults a CCS project normally has are missing: ${PROJECT_ROOT} and ${CG_TOOL_ROOT}/include. The compiler then can't see its own headers unless the user adds them by hand. The defaults probably get dropped when the project's options are turned into command-line flags, and that still needs a look. I want the project root placed before the project's own include paths and the tool include directory placed after them, which matches how CCS orders them. I'll compute the tool include directory as the sibling "include" of the compiler's parent directory rather than hard-coding a path.

In this import test, the Release command line should now end its include list with that tool include path, just before --preproc_with_compile. The test should pin the exact order, not just that the path is present. The build-command-line tests need the same update: in subdir_rules.mk, the ws/hello project root comes first and the tool include comes last. When the arguments go through a _ccsCompiler.opt file, the project root goes at the start of the file and the tool include goes after the given arguments. I still need to check why this import test doesn't expect the project root at the front. It may be that ${PROJECT_ROOT} is only added for some projects.